The Codec2 encode test in CodecsTest spells out java.nio.ByteBuffer and java.nio.ByteOrder with their full package names inline. Every other type in the file comes from the import block. The long line is harder to read and doesn't match the file's style, so it should use plain imported names instead.

The Codec2 test builds a 320-sample tone with tone(300, 6000, 320). It then fills a short[] frame by wrapping the PCM bytes, setting little-endian order, and reading them through a short view. That line names java.nio.ByteBuffer and java.nio.ByteOrder by their full package paths. The rest of the file imports what it uses, such as ZtCodec2 and java.util.Arrays. So this line is the odd one out, and it is long enough to be awkward to read.

I'll add imports for java.nio.ByteBuffer and java.nio.ByteOrder next to java.util.Arrays and shorten the call to the simple names. Behaviour doesn't change: same little-endian conversion, same encode call, same assertions on the voiced length. I should check that nothing else in the file already declares or imports a ByteBuffer or ByteOrder that would clash. It's probably also worth looking for other fully qualified java.nio uses elsewhere in the file to tidy the same way. No new test is needed; the existing assertions stay as they are.